The list picker used across the medical-tool calculators reports the user's choice through a callback named `onDateSet`. That name is misleading: the picker returns a chosen string value such as a disease, drug, AUC, sodium type or unit, not a date. Anyone reading or implementing the listener is led astray. In the energy-use calculator, the helper that maps a selected disease to an activity factor also calls its parameter `activity`, which hides what it actually receives. The callback and parameter names should describe what they carry, and the calculators must keep working exactly as before.

In MtEnergyUseActivity, two anonymous `ListPickerDialog.OnValueSetListener` instances override `onDateSet(String value)`. One handles the disease list and the other the drug list. The disease listener sets `diseaseView` and calls `setActivityFactor(value)`. The drug listener sets `drugView` and calls `setDrugFactor(value)`. `setActivityFactor` takes a parameter called `activity`. Its Javadoc already says it sets the activity factor from the disease (疾病), and it compares that string against the disease string resources to assign values from 1.0 up to 2.1. So the parameter is a disease name in a variable named for something else.

The cause of the callback name is `ListPickerDialog` itself. Its `OnValueSetListener` interface declares `onDateSet`, and its click handler calls `callback.onDateSet(selected)`. Probably it was named after a date picker. The right place to fix this is the interface. I'll rename the method to `onValueSet`, which matches the interface's own name. I'm not adding a second method or keeping `onDateSet` as an alias. There is only one abstract method, and every implementer is an anonymous class inside the project, so a clean rename is simpler.

Because the method is abstract, the rename has to reach every implementer at the same moment. If I miss one, compilation fails, because that class no longer implements `onValueSet`. The existing `@Override` annotations help, since they catch any overlooked site at compile time. Besides this activity, I need to update MtAddNaActivity, MtCarboplatinDoseActivity, MtUnitChangeActivity and both listeners in MtInfusionSpeedActivity, and then search the project for any remaining `onDateSet` on this listener. `NumberPicker.OnDa…`, which ListPickerDialog also implements, is a different interface and stays as it is. Inside `setActivityFactor`, I'll rename `activity` to `disease` and update the `@param` tag. The comparisons and the factor values do not change.

Nothing about behaviour should change. The value passed to the callback and the factor mapping are untouched. A useful test opens each picker, selects an entry, and checks that the matching view shows it and that the dependent factor is applied. For the energy screen, picking the surgery entry tied to `toolhandbook_mt_energy_ss` should still give an `activityFactor` of 2.1. An empty selection should still leave `activityFactor` unchanged.